The price summary in the carpool create screen stores the formatted total in a local variable that is used exactly once. The same single-use-temporary pattern appears across several fragments. I want these inlined so the code reads more directly, with no visible change to what users see.

Right now the price block builds a SpannableStringBuilder. It appends "总计：" and then formats the total with String.format("￥ %.2f", total) into a local called prices. That local is appended once with a red ForegroundColorSpan, a 16dp AbsoluteSizeSpan and a bold StyleSpan. Nothing else reads prices, so the name adds no information. I'll pass the String.format call straight into append. The format string, the spans and their order stay exactly the same, so the rendered text should not change. The total calculation above it and the button/detail-link checks below it stay untouched.

This is part of a wider tidy-up. The same kind of cleanup goes into the delivery, settings, carpool status, hitch order and hitch fragments, such as chaining dialog show calls and dropping unused or single-use locals. There is no behaviour to pin down beyond what existing tests cover. A quick check is that the price label still shows "总计：" followed by "￥ x.xx" in red and bold.